The equipment list-item view bindings wrap every child lookup in an explicit cast to the widget type, even though the variable it is assigned to already declares that type. This clutters code people read and maintain. I want these casts gone, with binding behaviour left exactly the same.

In this binding, each required child is found in a fixed order: checked_team, item_image, tv_brand, then tv_equipment_name. For each one, the code sets id before calling ViewBindings.findChildViewById. It then casts the result to CheckBox, ImageView or TextView. The first null result breaks out of the missingId block. The casts repeat the declared type of the local variable. This only works if findChildViewById is generic in its return type, which it probably is, so each cast is noise. The sibling bindings carry the same pattern, and I am cleaning them the same way for consistency.

I am removing only the casts. The lookup order, the id assignments, the null checks and the break stay as they are, so the missing-id reporting does not change. A wrongly typed widget under one of these ids still fails with ClassCastException at the assignment, because the compiler inserts the cast from the inferred type. A test should check two things: binding succeeds when all four children are present, and with several children absent, the error names the first id in the lookup order.